The hub test helpers can reach the main screen only by typing an email and password on the login screen. They also reach the settings only by opening one of its rows. So a test cannot check what happens when the app is started again with a remembered account, which should sign in by itself. Nor can it look at the settings page itself, for example to see whether a shared user gets the settings or the access page. Both steps are needed so the shared-user period tests can follow what a real user does.

Today `signIn` builds a `LoginActivity`, taps the sign-in button, fills in `loginEditEmail` and `loginEditPass`, and taps `loginBtnLogin`. It then waits for the next started activity and builds `MainActivity` from that intent. A restart with a remembered account needs the same path minus the typing. The login screen should start the main screen on its own, and the same wait for the next started activity catches it. So I move the shared part into one private `launch` that takes a `Consumer<LoginActivity>` for what happens on the login screen. `signIn` passes the typing and taps, and `relaunch` passes nothing. Copying the builder and the wait into a second method would let the two drift apart. If nothing is remembered, `relaunch` simply waits for a start that never comes. The test has to sign in first.

`settings(main, row)` taps the menu image, then `setting_iv` in the popup, then waits until `row` exists and taps it. A shared user's menu may lead to the access page (`Aw1AuthFragment`) rather than the settings. In that case the row never appears, and the test only stalls in `waitFor`. I split out `settings(main)`, which opens the menu and settings and then idles the main looper so the fragment change runs. It does not assume which page comes up, so a test can check that itself. `settings(main, row)` calls it, checks that `AW1SettingFragment` is the one shown, and then taps the row. A wrong page now fails clearly rather than waiting for a row.

The callers in the hub tests probably need a look, the shared-user test especially. Tests should cover three things. One signs in, closes the app, relaunches, and gets the main screen without typing. One opens the settings for a shared user within the period and finds the shared settings. One finds the access page once the period is over.